BatsmanFigure's names are hard to read and point the wrong way. The field that holds the GameScreen is called `world`, and its setter is `setWorld`, though the object is a screen, not a physics world. In the two bat-versus-ball arc tests, the angle widening is stored in `minruleDynamicAngle`, and a flag is called just `v`. Please rename these so that each name says what the value is. Callers should then set the screen through a matching name. Hit detection must behave exactly as it does now. This is a readability cleanup only.

BatsmanFigure keeps a GameScreen reference in a field called `world`, set through `setWorld`. That field is used in a few places. The catch check builds a Contact from `world.getBatsman()` and passes it to `world.onCollision`. The frame-change path walks `world.getBalls()` and calls `updateEdges` for each Ball. The three bat-hit branches also build Contacts and report them through `world.onCollision`. The object really is a GameScreen, and it is also the collision listener. Calling it "world" suggests the physics world, which misleads anyone reading the collision code. I'll rename the field to `screen` and the setter to `setScreen`, so the name matches the type.

The setter is public, so renaming it breaks every caller. CricketCanvas calls `batsmanFigure.setWorld(engine)` during setup, and that call has to become `setScreen(engine)`. I'll search the project for any other callers of `setWorld` on this class before I finish. I'm choosing not to keep a deprecated `setWorld` alias. The project is small and self-contained, and two names for one setter would undo the point of the cleanup.

The second part is inside the two arc tests. Each one computes `1440 / circumference`. The existing comment explains this as widening the allowed angle window by about 4.58° on each side when r is 50, which matches the 4-pixel slack on the distance test. That value is stored as `minruleDynamicAngle`, a name whose meaning is unclear and which says nothing about its role. It is subtracted from `minAngle` and added to `maxAngle`, so `angleMargin` describes it accurately. Right after that, a boolean `v` is true when `minAngle`, `maxAngle`, or `angleForTangentPoint` is not finite. The comment explains this happens when the radius is zero and the circumference is zero. The flag is then used negated, as `!v && bat1Testable` in the first test and `!v` in the second. Renaming it `notFinite` makes the guard read as "when everything is finite". I considered flipping it to an `allFinite` flag instead. I'm keeping the same polarity so each condition changes only by a name and stays easy to compare with the old one.

Both arc tests declare their own local `minruleDynamicAngle` and `v`. They sit in separate scopes, so renaming both to the same new names causes no shadowing. I need to rename every use in both blocks consistently, including the subtraction, the addition, and the guard. Missing one would either fail to compile or, worse, pick up some other variable.

Nothing about behaviour should change. The arithmetic (`1440 / circumference`, the float division, the margin applied to both bounds) stays as it is. The finiteness guard keeps the same operands, and each `onCollision` call still gets the same Contact with the same arguments and left-side flag. Other files are getting unrelated readability renames alongside this one, such as MenuItem's constructor parameters and DataLoader's canvas field. I'll keep this file limited to the naming problem.

Since this is a pure rename, the main check is that everything compiles and that the existing collision behaviour is the same. A useful test would put a Ball just inside the widened angle window and confirm a Contact still reaches the screen's `onCollision`. A second test would use a zero-radius case and confirm the non-finite guard still skips the arc test without throwing. A test that calls `setScreen` and then triggers a frame change would show that `getBalls` is reached through the renamed field.